On devices set to a comma-decimal locale such as German, proceeding to payment from the shopping or offer cart fails, and the payment dialog never opens. Cart totals should behave the same in every locale so these users can still check out.

OfferCartFragment formats totals with a DecimalFormat built from the pattern "####0.00" alone. That makes it take its symbols from the default locale, so under Locale.GERMANY a total renders as something like "600,00" instead of "600.00". The formatted value probably gets parsed back into a number later in the checkout path, perhaps for the price-over-500 check before the payment dialog. That still needs a look, but the comma would explain why the dialog never shows. CartFragment builds its df the same way and has the same fault, so both need fixing together.

I'll give the formatter DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer that over localizing the parse step: it keeps the displayed and parsed strings consistent and changes only the field initializers. A test should set the default locale to GERMANY, proceed from both ShoppingActivity and OfferActivity, assert that the dialog is showing, and restore the original locale in a finally block.